The login-to-register test stops once RegisterActivity is launched for an unknown phone. It never checks that the SMS code sent during login actually lets the user finish registering. That handoff needs test coverage so it does not silently break.

Right now the test starts from LoginActivity with an unregistered number, 13900000009. It asserts that the next intent targets RegisterActivity and carries the phone extra, and that StubServer holds an SMS code for that number. It stops there. Nothing shows that the register screen picks up the phone, keeps the countdown started by the earlier send, or accepts that same code. A regression in that handoff would go unnoticed.

I'll extend the same test rather than writing a separate one, because the point is the continuity between the two screens. I'll build RegisterActivity from the captured intent with Robolectric. Then I'll assert that hf_edit_register_phone shows the number and wait for the code field's tips view to read "60s后重发", which shows the countdown is running. Next I'll enter StubServer.lastSmsCode plus a password, click button_register, and wait until StubServer.store().accountByPhone returns an account. Waiting on these conditions, rather than checking immediately, handles the asynchronous UI and the server round-trip.